The playback history list shows each entry under the course's original title, even when the user has renamed that course. History should show the user's custom name when one exists, fall back to the course title otherwise, and refresh when a name changes.

Right now observeHistory in PlaybackHistoryDao_Impl selects playback_history.* plus course.title as courseTitle. It gets the title through a LEFT JOIN on course by courseId, and the flow only watches the playback_history and course tables. User-assigned names live in the custom_name table, keyed by id. The query never reads that table, so a renamed course still shows its stock title in history. My plan is a second LEFT JOIN on custom_name by playback_history.courseId, then COALESCE(custom_name.name, course.title) as courseTitle. That keeps the column name, so the existing getColumnIndexOrThrow lookup and the Pair mapping still work. LEFT JOINs are needed because most courses have no custom name, and history rows must survive a missing course. In that last case courseTitle stays null, as it is today, unless a custom name exists.

custom_name also has to be in createFlow's table list, or a rename won't re-emit the flow. The DAO interface declaration that holds the @Query text probably needs the same SQL, and that still needs a look. Tests should cover four cases: the custom name wins over the course title, the course title shows when no custom name exists, null shows when both are missing, and the flow emits again after a rename.